Some expressions in the delivery-address screen are wrapped in parentheses that do nothing: a lone variable before a method call, a literal in an equality check. This makes the code look odd and harder to read. The clutter should go, with behaviour left exactly as it is.

In onTabButtonClick the clicked view is written as (view) before setBackgroundColor. In onActivityResult the request code is checked against (101). Neither pair of parentheses changes how Java parses or evaluates the expression. They are just noise that makes a reader stop and wonder whether a cast or some grouping was intended. Dropping them leaves the compiled behaviour identical. The tab highlighting still uses colorThemeMediumMehron for the clicked view, and the area pick still only applies on RESULT_OK for request code 101. I am not touching anything else, such as moving 101 into a named constant, because that is a separate decision.

The same pattern, (ll_root).findViewById, shows up in the calendar code of ItemDetailActivity, so I am cleaning that up at the same time to keep things consistent. Since nothing functional changes, no new test is needed. Existing behaviour for tab selection and the area result should simply still hold.